The screens' network callbacks each give the parsed status and response body different names, such as statusCode/responseBody here and responseCode/responseData or taskIndex/taskTag elsewhere. One consistent pair of names is wanted across activities and fragments, so the handlers read alike and are easier to maintain.

For task 2015 the search screen reads statusCode and responseBody. On a 200 it logs the body, clears searchResults and parses the body as a JSONArray. Any other status leaves the screen as it is. The logic itself is fine. The problem is that sibling screens reach the same two values under other names, so each handler has to be read against its own vocabulary. I'm moving this handler to resultCode and resultData, the names the detail, more-type and cartoon-type screens are switching to. Keeping separate names per screen would leave that inconsistency in place.

The order of behaviour must not change. The 200 check gates everything, and the list is cleared before parsing, so a malformed body still leaves it empty. resultCode and resultData are probably fields filled by the base class before this switch runs. I still need to look at whether that happens in super.onSucccess, and whether that call comes first here, because otherwise the fields would be stale. A test should pin three cases. A 200 with an array replaces the results. A non-200 leaves them untouched. A 200 with a bad body leaves the list cleared.